The shop's material-route overlay still builds on the old UI names. It extends GLView, uses a LabelView2 for its close button, and takes a GLView in its click handler. The rest of the UI is moving to Widget, Button2 and the Widget-typed click callback. Once that move is done, this overlay no longer matches the base classes and listener it is wired to. It should follow the same types so the shop keeps compiling and behaves as before.

MaterialRoutePanel extends GLView and implements ClickListener. It lazily creates a LabelView2 close button with focus and normal backgrounds taken from the owning ItemShopPanel, and registers itself as that button's listener. Its handle(GLView) override checks the need views and the close button. ItemShopPanel and sibling views like AwakenMenu, RoleSlotView and FriendWishButton are being moved to Widget, with Button2 replacing LabelView2 and handle taking a Widget. If this class stays on the old types, its @Override on handle probably stops matching the listener signature. Also, `owner.routePanel` is probably expected to be a Widget now.

The fix is a straight type rename. The superclass becomes Widget, closeView is declared and built as a Button2, and handle takes a Widget. The setFocusBackground, setNormalBackground and setClickListener calls stay the same, which suggests Button2 exposes them. I still need to confirm this against the Button2 class. I'm not adding adapters or keeping both types alive, because every caller is being renamed together. Afterwards I'll check that nothing else in the project still refers to LabelView2 or to a GLView-typed handle. A test should show that tapping the close button still removes the overlay from the owner, and that tapping a material still offers the route.